The account-scoped dependency-injection graph has been restructured. AccountActivity's component type has changed, and the app component's API client provider has been renamed. AccountMembersInjector still refers to the old component type and the old provider, so the preferences target cannot be wired. Update it so PreferencesTarget is injected through the current graph again.

Today AccountMembersInjector holds an AccountActivityMembersInjector as its account component and takes one in its constructor. In a() it fills PreferencesTarget's client from appComponent.clientProvider, plus db, helper and factory. AccountActivityFactory now builds an ActivityComponentA instead, and AccountFactory already takes that type. The app component exposes the API client as apiProvider, as AboutActivityMembersInjector and the profile-editor injector now use. This class therefore references a type and a field that no longer fit the graph.

The fix is narrow. I change the field and constructor parameter to ActivityComponentA, and I read target.client from apiProvider. ActivityComponentA exposes the same public appComponent, so the db, helper and factory lines stay as they are. I don't add an adapter or keep the old type around, because the other injectors already point straight at the new component. The unused PreferencesTarget constructor argument stays. Whatever in ActivityComponentA constructs this injector probably needs a look to confirm it passes itself in. A test should inject a PreferencesTarget and check that client, db, helper and factory are all non-null, with client coming from the API provider.